The nine-grid picture screen is hard to read and maintain. Its view-binding fields are single letters (a, b, c, d), and its utility calls go through one-letter classes and methods (x.m, a.a, ToastUtils.b). Nobody can tell at a glance which view is the crop frame and which is the image, or what a call does. Please give the views and utility calls clear, descriptive names, matching the cleanup in the other editing screens. Behaviour must stay exactly the same: cropping, saving the nine pieces as PNG, the toast, and closing the picker.

Right now the nine-grid activity loads a bitmap into mDataBinding.d. It sets FIT_TO_SCREEN and turns off scaling. Then it posts a runnable that sizes mDataBinding.a's crop rect to d's bitmap rect. It registers b and c as click targets. On confirm it reads the crop rect from a and the matrix from d, inverts the matrix, cuts the bitmap and splits it into pieces. Each piece goes through x.m with PNG, then the code shows ToastUtils.b, calls a.a(SelectPicActivity.class) and finishes. The logic is sound. The trouble is that every name is opaque. It is unclear which letter is the image and which is the crop overlay, and x.m or a.a tell a reader nothing about saving to the album or closing an activity.

The binding field names come from the view ids in the layout. So the fix begins in the layout XML, not in Java. I'll rename the ids to imageView, cropView, titleView and confirmView, based on what each one does here. d is the touch image view, a is the crop view, b is the back/title control and c is the confirm button. The click handler probably compares against R.id values, so those comparisons need a look and must use the new ids too. For the utility calls, the library already has descriptive entry points: ImageUtils.save2Album, ToastUtils.showShort and ActivityUtils.finishActivity. I'll import those and drop the com.blankj.utilcode.util.a and x imports.

I could keep the letter ids and just add comments, or wrap the calls in local helper methods with good names. But comments drift, and wrappers would add a layer over calls the library already names well. Renaming at the source is the smallest change that makes the code read correctly. It also matches what is happening in the mosaic screen, where a, b, c, e, g, h, i become containerLayout, titleView, confirmView, pictureView, mosaicPaintView, recyclerView, seekBar, and n becomes ConvertUtils. The new preview and compress screens already use the descriptive utility names.

Behaviour has to stay the same, and a few spots need care. The post of the crop-rect runnable must stay, so the rect is only read after the view has laid out the bitmap. getBitmapRect isn't meaningful before that. The save must still pass Bitmap.CompressFormat.PNG so transparent areas survive. The order at the end matters: finishActivity on SelectPicActivity runs before finish(), so the user leaves the whole flow instead of landing back on the picker. I'll keep the comment about that ordering, but update it to name finishActivity instead of a.a.

Other places need to change with this. Every layout whose ids I rename needs its generated binding users updated. That does not include the mosaic screen, which uses its own ActivityPicMosaicBinding, but probably includes other editing screens that share these layouts or id names. A stray reference to an old letter field will fail to compile, which is a useful check. Any other use of the one-letter utility classes in the project should move to the named APIs in the same pass, so the two naming styles don't live side by side.

A test should pin down the user-visible behaviour rather than the names. After the image loads, the crop frame should line up with the displayed bitmap bounds. Confirming should write the split pieces to the album as PNGs and show the save-success toast. Then SelectPicActivity and this screen should both be closed. The back and confirm controls should still respond to clicks under their new ids.